StarDustVerifyDialog sets up its window with bare numbers: -1 for both layout dimensions and 37 for the soft input mode. A reader cannot tell what the dialog window is meant to do without looking up the values. The setup should say its intent in readable terms, with no change in behaviour.

In initViews, StarDustVerifyDialog calls window.setLayout(-1, -1) and window.setSoftInputMode(37). The -1 is WindowManager.LayoutParams.MATCH_PARENT, so the dialog fills the screen. The 37 is a packed value. It splits into SOFT_INPUT_ADJUST_PAN (32) and SOFT_INPUT_STATE_ALWAYS_VISIBLE (5). That means the keyboard is forced open so the user can type the verification code into like_verify_edittext, and the window pans rather than resizes. I write the mode as the OR of those two named flags rather than using one opaque constant. That way each half of the intent shows, and anyone changing the keyboard behaviour later can see which part to touch.

I need to import android.view.WindowManager. The other dialogs and popups in this cleanup take the same approach: WindowManager or ViewGroup layout constants, and Gravity and TypedValue names. I follow it here for consistency. The values are the same, so nothing should change at runtime. A check should confirm the dialog still opens full screen, with the keyboard showing and the input field kept visible by panning.